The sentence-list screen has two glitches with its collection (favourite) icon. If the "collected" event for this playlist arrives before the collection state has loaded, the fragment crashes. Also, when a collect or uncollect request fails, the icon stays in the flipped state and no longer matches the real state. The screen should not crash, and the icon should always show the true state.

In the message handler for id 51, the fragment compares the WordBean's word with playlist_name. It then calls collectionStateBean.setIs_collection(1). That field is only assigned in getWordListState's success callback, so an event that arrives before that response would throw. Guarding with a null check on collectionStateBean in the same condition is the smallest fix: the event is dropped, and the later state response sets things up anyway. One side effect is that collection_id is not updated in that early case. That is probably fine, since the state load should supply it, but I still need to check.

The click handler updates the icon optimistically, before the request returns. It then calls clickunCollection or the collect call, and both onFailure callbacks are empty. collectionStateBean is presumably only changed on success, so on failure the icon and the bean disagree. Leaving the optimistic flip in place keeps the UI responsive. I will put the opposite image back in each onFailure: the collect request's failure shows icon_uncolletion_like, and the uncollect failure shows icon_collected_new. Fetching the state again would also work, but it costs an extra request. A test should send event 51 before the state loads and expect no crash, and it should force each request to fail and check that the icon matches is_collection.